In DataTables, the player's money is stored in a field called selectedIndex. The methods that put items into the bag or take them out are called addEffect and removeEffect, and the method that empties every bag table is called addShuxing. These names say nothing about what the code does, so every caller, the save code and the tests are easy to misread. Give them names that say what they mean. Behaviour and the save format must not change.

Today DataTables.selectedIndex holds the coin count. Battles add drops to it and clamp it at 0 when it would go negative. The script loss rule subtracts from it for the "金钱" entry. ImageUtil writes and reads it as an int in the save, and GameCanvas resets it to 0 on a new game. Despite their names, addEffect and removeEffect add to and remove from the [id, count] bag table picked by getBagTable. addShuxing clears every bag table, which its own comment already says. I'm renaming them to coins, addItem, removeItem and clearBags. A wrapper or a deprecated alias would keep the misleading names in use, so I'm doing a plain rename.

Nothing about behaviour changes, and the save stays byte-for-byte the same, because only the field's name changes while the writeInt/readInt order stays put. Every caller has to move with the rename: MenuData, BattleScreen, GameMenuScreen, ScriptedSprite, GameCanvas, ImageUtil, and the tests SaveLoadTest, ScriptRulesTest and BattleWonTest. SaveLoadTest builds a state string, spoils the money and removes item 4001, then expects loading to restore both. That gives the tests a check that coins survive a save and load.